The coroutine bodies, starting with SampleAlignmentTask, cast their scope argument to an unclear CoroutineScopeHolder type instead of the standard kotlinx CoroutineScope. This makes their signatures hard to read and out of step with the rest of the code. The scope should be typed as a real CoroutineScope everywhere.

In SampleAlignmentTask, invoke casts its first argument to CoroutineScopeHolder, passes that and the Continuation to create, and then runs invokeSuspend with Unit.INSTANCE. The holder type is unclear and adds nothing. The receiver of these two-argument suspend lambdas is the coroutine scope, so the natural type is kotlinx.coroutines.CoroutineScope. I could keep the holder and document it, but every sibling lambda uses the same cast. Moving them all to the library type reads better and matches what callers actually pass.

In this file the fix is to import CoroutineScope and change the cast. The invokeSuspend call and its return value stay as they are. The same swap is needed in SourceSelectionCoroutine, PlayerPreparer, DownloadCoroutine, ServiceInitLambda and the others. Casts to other receiver types, such as Unit or DownloadEntry, stay unchanged. A test should check that invoke accepts a real CoroutineScope without a ClassCastException and still runs the alignment body once.